Both share overloads in the BiliBili share class repeat the same completion steps in every branch: on a successful download, on a failed download, and for a local file. Each branch counts the image as handled, adds its path if there is one, and sends the share once every image is accounted for. That is six near-identical copies, so any fix to the completion rule must be made six times and the copies can drift apart. I want this completion handling written once per overload, with the same behaviour as today: the same images end up in the share, and the share is sent exactly once.

Each overload sets `count` to `imageList.size` and walks the list. For a URL entry it loads the image with a Glide-style target. On `onResourceReady` it launches a coroutine that saves the bitmap on `Dispatchers.IO` and adds `shareBitmapFile` to `finalImageList` under a lock inside that IO block. After the block returns, it takes the lock again, decrements `count`, and, at zero, calls `setLocalImages` and `startShare`. `onLoadFailed` takes the lock, decrements and checks. The non-URL branch adds the path if `File(it).exists()`, then decrements and checks. The decrement-and-maybe-share block appears three times in each overload, six in all.

The problem is duplication, not a bug. Still, the duplication is risky because the rule "share once, after the last image, with whatever paths were collected" is what keeps this correct. Someone editing one branch, for example to change how `startShare` is called, could easily miss another. The code already shows the natural seam: every branch does "maybe add a path, then count down" under the same lock. So I am folding that into a local function inside each overload that takes a nullable path. It adds the path if it is non-null, decrements `count`, and shares at zero, all inside one `synchronized(finalImageList)` block. A Kotlin local function can capture and change the `var count`, so no state has to move.

I considered a shared private method on the class. That would need `count`, `finalImageList` and `mediaRequestBuilder` passed in, or moved into fields. Fields would be worse, because two shares running at once would then share counters. Keeping the helper local to each overload keeps the state per call, at the cost of the helper body appearing twice. I accept that, since the two overloads build their requests separately.

One behaviour point needs care. Today the download path is added in one locked section and counted in a second. With the helper, both happen in the same locked section after the IO block returns. That is at least as tight, because no other thread can see the path added but not yet counted. Paths are still added in the order downloads finish, not input order, and the comments should keep saying so. For local entries, the existence check moves outside the lock. I pass `it.takeIf { File(it).exists() }`, so a missing file counts down without adding anything, just like a failed download passing null. The file check never needed the lock.

The things that must not change: every entry decrements exactly once, whether the download succeeds, the download fails, the local file is present or the local file is missing. The share fires exactly once, when `count` reaches zero. The explanatory comments on `count` and on the local-path branch stay. The comment about the check running after the IO block needs rewording, because the add is no longer in the IO block.

A test should mix the four cases in one list: a URL that loads, a URL that fails, an existing local path and a missing one. It should assert that `startShare` is called exactly once, after the last callback. It should also check that the local images contain only the downloaded file and the existing path. A second case should have downloads finishing in reverse order and confirm both paths are present and the share still fires only once.